The shell game screen uses misleading field names. The shell hiding the prize is tracked as an "egg", although the game is about a pearl, and names such as "hideshellPos" and "moveIndex" are unclear. The screen's fields are being renamed to describe what they mean. PuzzleGamesTest reads those private fields by name through reflection, so it needs to keep working, and its messages should talk about the pearl.

The shell game test in PuzzleGamesTest reaches into ShellGameScreen by reflection. It reads "hideshellPos" to learn which shell hides the prize and "moveIndex" to check that the arrow stops at the ends. Because the lookups are plain strings, the compiler won't catch a rename. Once the screen's fields become pearlShell and selectedShell, the test would fail at runtime while looking up the field rather than on any real game behaviour. I also want the assertion text to say "pearl" so it matches the new vocabulary.

I'm keeping the reflection approach rather than adding getters to the screen, since the test already uses value() and read() throughout and this is purely a naming change. The logic stays the same: the raised shell is checked at index pearlShell with posY 21428 against 25714, the arrow clamps at index 2 after the key presses, and the wrong pick is (pearlShell + 1) % 3. Still to check: any other tests or tools that read these field names reflectively, and any that use the "shells" name or the renamed state constant. The test should still pin down the raise positions, the clamping, the pick state 3 and the lift state 6.